When a new schedule is created late in the evening, the suggested default is wrong. After 23:00 the time moves to 00:00, but the date stays on today, so the suggestion is a moment that has already passed. The default date and time should describe the same upcoming whole hour.

Right now, when there is no stored schedule, `setScheduleDate` gets a plain `Calendar.getInstance()`. `setScheduleTime` gets a separate instance that is moved forward one hour and has minutes and seconds set to zero. Per the existing comment, only the hour, minute and second end up in `calendar`, so the day set just before is kept. The hour increment can roll past midnight, for example 23:37 becoming 00:00 on the next day. That day change is never used, because the date was already taken from the unshifted "now". The result is 00:00 today, which is in the past.

I'll build one rounded-up default calendar and pass it to both setters, so the date and time always agree. This also means "now" is read only once, so the two reads cannot land on opposite sides of an hour boundary. When a stored schedule exists, `scheduledCalendar.element` is still used as before. Because one instance now goes to both calls, I still need to check whether `setScheduleDate` changes the calendar it is given before `setScheduleTime` reads it. I'll also update the comment. Tests should fix the clock at 23:37 and expect tomorrow's date with 00:00, and at 14:37 expect today with 15:00.